For a device that has a profile setting, an Integer or String profile config fails when asked whether it is available. Its profile setting is a value, not a yes/no answer. Such configs should instead take their availability from the whitelist, blacklist and default. Boolean configs should still take availability from the profile.

Today isAvailableForDevice checks only deviceHasProfile(). If it is true, the code parses mProfileValue with mProfileResultParser and casts the result straight to boolean. The old comment admits the catch: the parser has to yield a Boolean, or there is a ClassCastException, and a null throws on unboxing. An Integer config such as a bitrate keyed "HD:400;" therefore throws when the device matches HD. Yet the parsed 400 is meant as the typed value, not as an availability. I'll gate the profile branch on mDefaultValue being a Boolean. The default's type marks the config's kind without parsing anything. Every other type falls through to the existing lists-and-default branch.

Catching the exception would hide real parser errors, so I won't do that. The class doc needs rewording: only a Boolean config takes its availability from the profile, though any typed value still does. A Boolean parse that returns null still throws, and this change does not touch that. A Robolectric test should pin down that an Integer config with a matching HD profile and a true default reports available rather than throwing.